The generated group classes for the BIKKEAVSKRIVBARTANL and BIKKEAVSKRIVBARTANS forms call their `Form` constructor parameter `form`. That name says nothing about which form object it is. The parameter should be named consistently across these classes to show it is the root form, so readers don't confuse it with other form references. Behaviour must stay the same.

In `Group__BIKKEAVSKRIVBARTANL__sid1__Objektidentifikator` there are two constructors. The one that takes a `groupId` delegates through `this(...)` and then sets `name`. The one that takes a `nameArray` calls `super(...)` and then builds a single `Field__StandardPanel` child from `Cache.SecondaryFieldGroup.objektidentifikatorPanel` with id 75. Both take a parameter called `form`, which is the root form passed down to every child field. I want to rename it to `formRoot` so that role is clear. The sibling group classes, such as SetIDnr, GoTo01/02, AddRowButton and the Justeringer/Realisasjon groups, use the same pattern, so I'm renaming them in the same pass to keep them uniform.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site changes and the signatures stay the same. The one risk is a missed reference. If a field or inherited member called `form` exists, a leftover `form` inside the body would quietly resolve to it and still compile, so I have to update every use within each constructor. No new behaviour needs a test. Any existing test that builds these groups and checks their children and ids should still pass.